When the verification-code request is refused by the server (a non-zero ret) and the caller is not waiting on a send, the screen gets no message. The failure passes silently and the user is left with no feedback. A refused request should produce a login-failed message so the UI can react.

Today get_code calls getMobileCode, and the response callback stores ret and msgs every time. It only posts to the handler when isSend2 is true: in that branch it posts LOGIN_FAILED when the request fails. A transport error always posts 10001. So with isSend2 false, a refused request (ret non-zero) stores the values and then posts nothing. Whatever is waiting on the handler probably never learns the request was refused.

The fix is small. I add an else-if on ret != 0 after the isSend2 branch that posts LOGIN_FAILED. I reuse the existing message rather than add a new code, so the handler's current failure path covers it. A successful response with isSend2 false still posts nothing. I also update the method's comment so it no longer says messages are posted only when isSend2 is true. A test should check that with isSend2 false, a non-zero ret posts LOGIN_FAILED and ret 0 posts nothing.